The route-tracking step of the navigation session no longer fits the types around it. The tracker now stores its route legs as replanned routes and its stop state in a stop tracker. This handler still expects the older proposal and lane-guidance types, and it reads routes, progress and singletons through single-letter fields and helpers whose meaning is unclear. It needs to build against the current tracker and engine APIs and read clearly. Its behaviour must not change: deviation detection, removal of a proposal the driver no longer follows, telemetry, warning logs, and the success-or-failure result it hands back.

Today this lambda asks the tracking engine for tracking states through determineTrackingStates and wraps any throwable through an unclear helper, j_2.g0. On success it clears the speed feed. It then checks whether the secondary route leg is still among the followed routes. If it is not, the leg is cleared and the route is published as RouteRemoved, with fork-point telemetry. If the proposal is still followed but the current route is not, it is stored as a pending replan. On the first pass that sees a deviation it notifies replanning and posts a DeviationEvent. Route ids are read as route.a, progress distance as getCurrentProgress().a, and the singletons as Telemetry.a and FeatureToggleController.a.

The direct cause is that RouteProgressTracker now declares secondaryRouteLeg as a ReplannedRoute and stopTracker as a StopTracker. This handler still types those locals as RouteProposal and LaneGuidanceState, so it no longer lines up with the tracker. The sibling handlers for arrival and engine updates are being moved onto the same named accessors, so I am doing the same here instead of keeping a private layer of opaque field reads.

I map each opaque access to its named counterpart. The engine call becomes trackRoutes. Failure wrapping becomes kotlin.ResultKt.createFailure. The speed-feed field becomes distance, and the holder's route slot becomes delegate. Route ids become getId().value, which keeps the RouteId2 comparisons on the same long values. The progress distance becomes getDistanceAlongRoute, and the singletons become their INSTANCE fields. Both warning paths currently go through an unclear outline helper. I replace each with a plain LogBridge.writeLogForCaller call that adds throwable.getMessage() to the same prefix text. That drops one more odd dependency, and the logging stays behind the same isLoggable check.

Some edge cases need care. The two info logs will now print getId() rather than a raw long. The wording then depends on the id type's toString, so the log text may change, and I want to check that. A throwable with a null message will log a literal "null" after the prefix. The final return is the biggest change in meaning. It currently wraps the result in new ResultKt(object), and I will return the raw object, success value or Result.Failure. I still need to check what the caller of this Function3 expects to unwrap. The fork-telemetry comparison keeps its strict less-than, so nothing is sent once progress reaches the fork offset. The deviation check still fires only on the transition from not-deviated to deviated.

Outside this handler, the callers of this lambda's result need a look to confirm they handle the raw value. The StopTracker fields guidancePair and laneGuidance must exist under those names. The ArrivalCheckHandler and NavigationEngineHandler changes follow the same pattern and should land together with this one, so the package builds as a whole.

A test should pin down several things. When the engine throws, a failure is returned and a warning is logged rather than thrown. A successful pass clears speedFeed.distance. When the secondary leg's id is missing from the followed routes, RouteRemoved is published once and the legs are cleared. When the proposal is followed but the active route is not, a PendingReplannedRoute is set. When the telemetry post throws, the state update after it still happens. The fork telemetry uses the fork offset minus progress, so with a 500 m fork and 300 m of progress it reports 200 m.